The image viewer activity for "/library/ImageViewPagerActivity" still relies on the old common utility extensions: JSON parsing, toasts, title-bar status-bar fitting and click handling. It also overrides the old base-activity lifecycle hook. The shared library and its base classes are moving to a different set of helpers, so the viewer has to follow. Otherwise it stops compiling against the updated base activity. The viewer should behave exactly as it does now, including the error toast shown when the image list fails to parse.

Right now the activity reads the "imgUrlList" string extra in afterInit. It parses it with JsonUtils.fromJson and a StringListTypeToken, casting the result to List<String>?. On any exception it shows "图片数据解析出错" through CommonUtils.showToast and falls back to null. In initView it calls jumpToTopFun on the TitleBar and wires leftView.click to finish(). The base activity now has initData rather than afterInit, the same rename happening in CommonWebActivity. The old app.common.util.ext helpers are being replaced by app.ext.view.util (fitStatusBar, onClick), Blankj's GsonUtils and hjq ToastUtils. So the override has to be renamed, or it fails to compile as an override of nothing.

I'll use GsonUtils.fromJson<List<String>> with the existing type token instead of a cast. The try/catch stays, so malformed JSON still ends in the toast and a null list. A null extra is still handled inside that try, though exactly how GsonUtils treats a null string probably needs a quick check. The stray line break in the jumpToTopFun call goes away with fitStatusBar. I'm not changing the adapter or the viewpager logic. A test should launch the activity with valid JSON, malformed JSON and no extra, and confirm the pager fills, the toast shows, and the back button finishes the activity.